The shared confirm-dialog helper calls the dialog builder through single-letter methods whose meaning is unclear, so it is hard to read and check. It should use the standard AlertDialog.Builder calls while still showing a cancelable dialog with title, message, OK and Cancel.

Right now showConfirmDialog builds an AlertDialog.Builder and calls s, h, d, n, j and u on it. From the arguments I can tell what each must be. s takes the title and h takes the message. d takes true, so it is the cancelable flag. n and j take the OK and Cancel string resources with their listeners, and u comes last, so it shows the dialog. I'll replace these with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. I'll keep the int-resource overloads for the buttons so the labels stay R.string.ok_upper and R.string.cancel_upper.

I'm not adding a wrapper or switching dialog libraries. The aim is the same behaviour under names a reader can check. TextInputDialog, AppUtils.showAlertDialog and EditorDialogs are getting the same renaming, so the dialog code stays consistent. Other builder call sites in the project still need a look. A test should check that the dialog shows the given title and message and can be cancelled. It should also check that OK fires the ok listener and Cancel fires the cancel listener.